The renewal test for monitoring plans only checks that the subscription turns Active after a successful payment. It does not check that the renewed plan actually covers readings from the minute of payment, so a pulse logged right at renewal could silently go missing from the plan's log. I want that covered. The existing monitoring log test already walks through opening a plan's log, choosing Pulse from Update tracker and reaching the entry screen, but only inside a single test, so those steps cannot be reused elsewhere. Those steps also need to work when the plan's trackers have not finished loading.

In `MonitoringLogTest`, `openLog` and `logList` are private. The Update tracker flow is written inline in `updateTrackerListsThePlansTrackersAndTheOneChosenIsRecorded`. That test taps `btnUpdateTracker` once through `RunningApp.tap`, takes `ShadowDialog.getLatestDialog()`, and then waits for it to show. It checks the dialog title, checks that the tracker list has two entries, clicks the Pulse row and follows to `AddPulseTrackerEntry`. The renewal test in `MonitoringPlansTest` needs exactly this sequence: open the plan's log, pick Pulse, type a date and a rate, save, then reopen the log and look for the row. Copying it there would duplicate the dialog assertions and the layout workaround. So I will turn the sequence into a package-private static `updatePulse(dashboard)` that returns the entry activity. I will also widen `openLog` and `logList` to package-private. The plans test calls them through the class name, so the two tests probably share a package. I prefer this to a new shared helper class because the steps belong with the log test that already owns them.

The single tap is the weak point once the helper runs in a different context. In the renewal test the dashboard opens after other screens have already run. A tap before the plan's trackers arrive probably opens nothing. The latest dialog could then be some earlier, unrelated one, and `settle(dialog::isShowing)` would wait on the wrong object. I will instead settle on a condition that clicks the button and then requires the latest dialog to be a `MultiItemListDialog` that is showing. Once that holds, the separate showing wait is no longer needed. `performClick()` returns false while no listener is attached, so the condition also fails in that state and the button is retried.

There is one edge case with the repeated clicks. If a click opens a dialog but the condition fails for another reason, a later click may stack a second dialog. Taking the latest dialog after the settle means I always inspect the newest one, which is the one that matters. The `letTimePass(1)` before reading the list stays, because the list's height is set from its parent's params as it lays out. The title check, the count of two trackers and the Pulse lookup stay inside the helper, so every caller gets them.

The original test keeps its shape. It opens the log, waits for `logList`, gets the entry from `updatePulse`, and goes on to assert `MONITORING_PACKAGE_ID` is "701", type 74 and save. On the plans side, the renewal test waits until at least ten seconds remain in the minute before paying, and records the renewal minute in the entry's date format. After the subscription check it opens `ContinuousCareHome`, loads the tracker templates and logs 78 bpm with that minute through the helper. It then expects a "78 bpm" row in the plan's log. `MonitoringLogTest` needs the `MultiItemListDialog` import for the instance check.

Between them, the two tests should pin down these things. The Update tracker dialog has the right title and lists exactly the plan's two trackers. Choosing Pulse leads to the entry for plan 701. A reading dated in the renewal minute appears in the plan's log. That last check is the behaviour the renewal test is really after.